Several survey-question bindings that include the health_check_more_info_container layout type their nested header binding as HealthCheckMoreInfoBinding. That is not the binding class the include is actually wired to, so implementations that hand over the included binding can't pass it through cleanly. The declared type should match the real included binding, consistently across all affected survey bindings, so they compile and inflate correctly.

In SurveyQuestionBinding4 the public final field moreInfoLayout and the matching constructor parameter are both declared as HealthCheckMoreInfoBinding. The implementation classes register the include for health_check_more_info_container in their IncludedLayouts table and cast that slot to SurveyQuestionBinding5 before calling super. A constructor that expects HealthCheckMoreInfoBinding won't accept that argument, unless one type happens to be a subtype of the other, which I should confirm rather than assume. I could cast to the old type in each subclass instead, but that only works if the runtime object really is a HealthCheckMoreInfoBinding. Fixing the declared type at its source is the straightforward option. I change only the type and leave the field name, the parameter order and the observable slot count of 2 passed to super exactly as they are.

The same mismatch exists in SurveyQuestionBinding2, SurveyQuestionBinding18 and ScrollableSurveyBinding, so those change alongside it. I still need to check every subclass of SurveyQuestionBinding4 and every caller that reads moreInfoLayout. Any views or setters they reach through it must exist on the new type. A test should inflate a layout backed by this binding and assert that moreInfoLayout is non-null, is an instance of SurveyQuestionBinding5, and exposes the header views the screen relies on.